Challenge prizes have no delivery address. The gift screen lists the prizes on offer but gives the user no way to say where they should be sent. The address form exists, but its field lookups go through an id holder other than the app's own resource ids, so it is not wired to its layout the way other screens are. The wanted outcome: from a challenge's gift screen the user opens the address form, fills it in and submits it. Reopening the form then shows the saved details. The "mine" gift button and tasks also need to tell the form where it was opened from.

The address form fetches the stored driving address and fills the name, mobile, region and detail fields. The stored region is comma separated, and the commas are dropped for display. Submitting is handled by the `tv_home_btn` click. It needs mobile, name and `selectedRegion` to be non-empty, while detail may be empty. Note that it checks `selectedRegion`, not the address text, so a prefilled region alone does not let the form through. Every view lookup uses `ViewIds.id.*` with `res.ViewIds` imported. `ChallengeOrderNotice` does the same thing through `ViewIds.Id.tv_title`.

I want these lookups to use the same ids as the inflated layouts. The plainest fix is to look everything up through `R.id` and drop the `res.ViewIds` import in both activities. That makes `_$_findCachedViewById` resolve against the layout's real ids. It also means a test can reach `R.id.et_name` and the other fields directly. I still need to check that `R` resolves in these files from their package or existing imports, since I'm not adding an import for it.

The gift screen needs a way in. `ChallengeGift` already has a second action button, `challengeListAction2`. I'll give it an address label, make it visible, and have it start `ChallengeCommitAddress` with a plain Intent. The activity declares no extras it needs, and the companion's `start` also passes an empty pair array, so a bare Intent is enough. I'll also extend the class doc to say where the prizes go.

The other callers, the "mine" gift button and a task that needs an address first, have to mark where the form came from. The question is how: intent extras or static flags. The class already keeps a static `submitted` flag, and `start` launches with no extras. So I'll follow that pattern and add static `fromMine` and `fromTask` booleans, each with a companion setter. I'll also add a `launch(context)` that forwards to `start`, so callers have one name to use. Extras would be cleaner for state tied to a single launch. The catch is that the existing launcher gives callers no slot for them, and changing `start`'s signature would mean touching every caller. One risk with statics is that a flag stays set after one launch and carries into the next. Whoever sets a flag should set it back, and I'll look at how `submitted` is reset before relying on the same approach.

Nothing about validation or prefill changes. I'll leave the submit path as it is, including the `getDrivingAddress` construction from detail, mobile, name and region. The point here is reachability and correct view wiring, not form rules.

The test should walk the real flow in `ChallengeFlowTest`. It should:
- build `ChallengeGift`, click `challengeListAction2`, and assert that the next started activity is `ChallengeCommitAddress`;
- build the form from that intent and fill name, mobile and detail;
- submit without a region, and assert the activity is not finishing;
- set `selectedRegion` to a comma separated value, submit again, and wait until it finishes.

It should then build a fresh form from the same intent and wait for the prefill. The name should come back as entered, and the address field should show the region with its commas removed. That pins down the region gate, the save, and the display format on reload.